Every recommended-user item in the feed holds its own scheduler thread for the progress ticker, and that thread stays alive forever, even after the item is idle or scrolled away. Idle items should not keep threads alive, so long feeds stop piling up threads.

Today each RecommendUserItem creates its scheduler with Executors.newSingleThreadScheduledExecutor(). That pool's one core thread never times out. As soon as a progress tick has been scheduled, the item holds a live thread until someone shuts the executor down, and I'd still need to check whether anything ever does. With one executor per item, the thread count grows with the number of items that have played. Shutting the executor down on unbind would be fragile, since a shut-down executor can't schedule the next ticker. Instead I'll build a ScheduledThreadPoolExecutor(1) myself, with a one-second keep-alive and allowCoreThreadTimeOut(true). The thread exits once it has been idle for a second, and the next call that schedules progressTicker starts a fresh thread.

The imports need swapping: Executors goes out, ScheduledThreadPoolExecutor comes in. The executor's comment should say how the thread's lifetime works now. ScheduledFuture and TimeUnit usage stays the same. One thing worth checking: a fixed-rate or fixed-delay ticker keeps the thread busy while it runs, so timeout only applies after the ticker is cancelled. A test should show that after the ticker is cancelled and a second passes, the pool size drops to zero, and that scheduling again still delivers ticks.